The picker config class and many others declare their lists with an unclear type called z_2, so nobody reading the signatures can tell it is an immutable list. I want these declarations to use Guava's immutable list type by its real name across the codebase, so the code reads clearly and the types line up with the rest of the project. Behaviour must not change.

Right now PickerModesParcelableSetupConfig takes its modes as a z_2<PickerMode> and passes them, with storeContentCopy and useEmbeddedPicker, to the ResourceSelectorConfigValue constructor. Its CREATOR reads an ArrayList using PickerMode's class loader, wraps it with z_2.B, and then reads two ints, each turned into a boolean by comparing it to 1. The logic is fine. The problem is the name, which hides what the type is. The same type appears in ChannelMatcher, InstalledChannel, RecordingsTask, XmlTvChannel, ElementCursor and others, so this has to be done as one consistent rename. The superclass constructor probably needs the same parameter type as well, and I still need to check that.

I will change only the import, the constructor parameter type, the static call's receiver and the comment that names the type. The static method B keeps its name. I know what z_2.A maps to in CachedChannelMatcher, but I can't tell what B does from this code, so I won't replace it with a guessed equivalent here. The read order has to keep matching writeToParcel: list first, then the two flags. A test should write a config to a Parcel and read it back, then check that the order of the modes and both flags survive the round trip, including an empty modes list.